The step-count test clears the step helpers' static caches (the sensor manager, the step listener and the current step record) through a private method of its own. Another test, the local-push scenario, now also needs a step sensor, because a walk reaching the calorie goal has to trigger the goal-done push. Make that reset available to both tests.

Today StepCountTest has a private forgetPreviousApp. It uses reflection to null the static sensorManager and stepListener fields of StepSensorHelper, and it sets StepManager.currentStepInfo to null. This is needed because Robolectric gives each test a new application but keeps static fields, so the helpers would still point at the previous test's sensor manager and step record. The reworked local-push test registers a step counter sensor and walks the user to the calorie goal. It hits the same stale statics whenever it runs after another step test. Copying the reflection into a second test would let the two drift apart.

WaterSteps already holds the steps the water, reminder, push and step tests share, so the reset belongs there as a public static forgetStepSensor, with its doc comment moved along with it. StepCountTest then calls it in place of its private method and drops its java.lang.reflect.Field import. The reset must run after the test's sensor is added and before the main screen starts, so the helper picks up the fresh SensorManager. A test should pin down that step counts and calories still reach Home when both tests run in one JVM, in either order.